The viewer screen that pages through the chosen images, toggles favourites, shares images and shows an interstitial ad on exit is written against short, unclear type and method names such as `androidx.appcompat.app.o`, `com.squareup.picasso.D`, `com.google.android.gms.ads.h` and calls like `a(...)` and `r().d(true)`. These are not the names the AppCompat, ViewPager, Picasso and Play Services ads libraries document. Nobody can tell what the screen does, and it probably won't build against those libraries. I want the screen expressed in the libraries' normal public API with the same behaviour, so it can be read, maintained and compiled.

Right now MainActivity extends `androidx.appcompat.app.o`, holds its interstitial as a `com.google.android.gms.ads.h`, builds ad requests with `d_2.a_2().a()`, and loads the share image with `D.a().a(url).a(target)`. Each call stands for an ordinary library operation: setting the support action bar, loading a banner, setting the interstitial's unit id and listener, adding a page change listener, and loading a Picasso request into a target. The names give no hint of that, and they probably don't resolve against the published artifacts. The sibling activities (GridActivity, IntroScreen) and PicassoImageTarget have the same problem and are being fixed the same way, so this file has to match them.

My approach is to translate each call to the documented name and leave the control flow exactly as it is. The activity becomes an `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the up arrow is enabled with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those are my reading of the `r().d(true)` and `r().e(true)` pair, and I keep the null check on `getSupportActionBar()`. The banner and interstitial use `AdRequest.Builder().build()` and `loadAd`. `showInterstitialOrExit` uses `isLoaded()` and `show()`, keeping the same branch into the `exitRequested` path. The share action becomes `Picasso.get().load(url + ".jpg").into(...)`. I also considered leaving the short names and adding comments, or wrapping them in helpers. Both would keep code that probably doesn't compile and would leave the meaning buried, so a direct rename is the honest fix.

Some pieces move with it. PicassoImageTarget now implements Picasso's `Target` and calls `activity.shareBitmap(bitmap)` from `onBitmapLoaded`, so `shareBitmap` can no longer be private. I widen it to package-private instead of making the target a nested class. That is the smallest change, and both classes live in `com.valremex.mfaces`. The activity's listeners are referred to as `BackButtonListener`, `MainAdListener`, `MainPageListener` and `PicassoImageTarget`. Whether the first three already exist under those names, or need renaming or creating alongside this, still needs a look, and each must have a constructor that takes the activity.

The API choice depends on library versions. `Picasso.get()` exists only in newer Picasso releases; older ones use `with(context)`. `InterstitialAd` with `isLoaded()`, `setAdUnitId` and `setAdListener` belongs to the older Play Services ads API and was replaced later. So I need to check the build's dependency versions and make sure these names match what is actually declared. Otherwise the rename trades one compile failure for another.

Behaviour I must not disturb: the share path still appends ".jpg" to the stored url, so the favourite url and the shared image url still differ by that suffix. `shareBitmap` still writes one fixed file in the cache directory that each share overwrites. `loadInterstitialAd` is still called right after the unit id is set, and the listener is attached afterwards, as before. The `pageCounter`, `loading`, `paused` and `initialized` statics are untouched. Picasso failures and placeholders are still ignored by the target.

To verify, the first bar is that the module compiles against the declared dependencies. Beyond that, a test or manual check should confirm four things. Choosing share loads the current item's url with ".jpg" appended and passes the resulting bitmap to `shareBitmap`. The toolbar shows a working up arrow. The pager opens at the "Pos" extra and reports page changes. On exit, a loaded interstitial is shown, and otherwise the `exitRequested` path runs.